When extracting a downloaded archive fails partway, the code prints the error and still returns an empty string, as if it had succeeded. The broken archive stays on disk, so it may be reused on the next attempt instead of being fetched again. A failure inside extraction also leaves the zip input stream or the output file stream open. I want a failed extraction to report failure to the caller, not leave the bad archive behind, and always release the streams it opened, whether extraction finishes or throws.

The method that calls unzip with the file's absolute path and a target under context.getFilesDir() plus "/appnext/" catches IOException, prints the stack trace and then falls through to return "", the same value as on success. Inside unzip, the ZipInputStream is opened and closed only at the end of the entry loop, so any exception from getNextEntry, the canonical-path check or extractFile skips zipIn.close(). extractFile has the same shape: the BufferedOutputStream is closed only after the read loop, so a read or write error leaks it and can leave a half-written file behind.

For the caller path, I'll delete `file` in the catch block and return null instead of "". The file is probably the downloaded archive. Removing it means a later attempt won't find a corrupt copy and skip the download, though that depends on how the existence check elsewhere works and still needs a look. Returning null makes the failure visible. I need to check that callers treat null as failure and don't dereference it. For the streams, I'll wrap the loop in unzip and the copy loop in extractFile in try/finally and close in the finally. Try-with-resources would be neater, but I'm not sure what language level and minimum Android API this builds against, so explicit finally is the conservative choice. Entries whose canonical path falls outside destPath are still skipped as before.

Edge cases: an archive that is truncated partway through extraction leaves some files already written in the appnext directory. I'm not cleaning those up here. A test should feed a truncated zip and check three things: the method returns null, the source file no longer exists, and the streams are closed. A valid archive should still extract fully and return "".